A push that arrives without a "sound" extra (and possibly without a "type") crashes the message handler. Plain messages can be sent with no sound. Such pushes should still be handled and play the system default sound, as "default" or an unknown name already does.

The handler in GcmMessageHandler reads "type" and "sound" from the intent extras with getString and no fallback. So a missing key leaves strType or strSound null. The sound branch then calls strSound.equals("default"), which throws a NullPointerException, and the notification is never built. strType is probably compared the same way further down, so it is at risk too. The fix I want is to read both keys with getString(key, "") so they can never be null. An empty sound matches none of the three named resources, so it falls through to the system sound. That is the same path "default" and unknown names take, so no new branch is needed. I could instead flip every comparison to the "literal".equals(var) form, but that is scattered and easy to miss in later code. The other extras (msg, img, web, rid) I will leave as they are for now.

One edge case is an extra that is present but explicitly null. The two-argument getString returns the default when the value is null as well as when the key is absent, so that case is covered too. The comment on the sound mapping should also say that a missing sound uses the system sound. In the push test, a "msg"-type push should carry a null sound. The test should then confirm that it is handled without crashing and uses the default sound.